The manager-picker dialog used on the roster screen, and on several other screens, is reached through a class named `j` and a method named `a`. Nobody can tell from those names what gets called. I want the dialog and its entry point to have names that say what they are, so call sites read clearly and can be found by search.

Right now `RosterScreenContent` imports `pl.droidsonroids.gif.j` and calls `j.a(...)`. It passes a title, a subtitle, the list of manager names, `false`, `null`, three string resources and an `ActionLambda`, then `onOpen` last. The same `j.a` call shows up in many other composables, and there is also a `GifImageContent` holder whose doc comment names `j.a`. One caller uses `j.c` with a Context, a ScaffoldState and a SessionStore. I'll rename the class to `ReasonPickDialog` and `a` to `show`. I'll leave `c` alone because I'm not sure yet what it does.

This is only a rename. The argument order and the Compose changed/default ints stay as they are, so behaviour should not change. Every reference has to move together, including the import here, the fully qualified calls elsewhere and the comment in `GifImageContent`. I'll also need to check the files not in front of me for any remaining `j.a` or `j.c` uses. A clean build plus one existing dialog UI test is enough to confirm that no code reference was missed, though not the comment in `GifImageContent`.